Widgets read and write their screen position through several differently named calls, such as getAbsolutePosition, getLocation and setLocation. Call sites can disagree about where a widget sits. Every widget, including the breadcrumb panel, should keep one position on the base widget and read and write it consistently.

Today BreadcrumbPanel's draw takes its base point from getAbsolutePosition(). It then adds the widget offset from getPosition() and the offset of patch 4. Its setLocation override forwards to super.setLocation. It also moves the nested breadcrumb with breadcrumb.setLocation, at the same x, half the panel height plus y, and z 0. The trouble is that position lives behind many overlapping names across widgets. The base Widget is getting a single stored translation with one getter and one setPosition(x, y, z). So this panel should read from and write to that store, not to the older calls.

I am changing only what the calls target. The math stays the same: the breadcrumb still sits at getSize().y / 2 + y with z 0, and the draw offsets are unchanged. Keeping the old names as aliases would leave two sources of truth, so I am not doing that. The panel keeps overriding setLocation while other widgets now override setPosition. Whether callers still reach this override, or whether it should become setPosition, still needs a look.

A test should pin down two things. The panel draws at the stored translation plus its offsets. Positioning the panel also places the breadcrumb at half the panel height below y.